In NotificationCenterJobTest, the line that reads the first notification out of the list's adapter spells out NotificationAdapter by its full package name inline. The double cast is hard to read. It should use a normal import like the other notification classes the test uses, with no change in behavior.

The test finds the fragment, gets NotificationsViewModel through ViewModelProviders, and pulls the first item from the RecyclerView's adapter. It casts the adapter to the fully qualified com.belrevex.notificationCenter.adaptor.NotificationAdapter, then casts the item to NotificationModel and calls getNotification. Notification, NotificationModel and NotificationsViewModel are all imported at the top, so the inline qualified name is the odd one out and makes the nested cast hard to scan. I'll add an import for NotificationAdapter next to the other notificationCenter imports and use the simple name in the cast.

Nothing else changes. The casts, the deleteLocally and deleteNotification calls, and the idle wait on the backend count stay the same. The only thing to check is that no other class named NotificationAdapter is already imported in this file, which would clash. No new test is needed, because this test passing as before confirms the refactor.